The lazy-list scroll state is still referred to by an unclear type name, F_2, here and in many other files. This hides what the value is. It should use Compose's LazyListState consistently, so casts and signatures read clearly and match the rest of the codebase.

Right now SwitchFunction0 imports v0.F_2, and in branch 12 it casts target to F_2 before calling j().f(). F_2 is the lazy list state, and other files use it the same way. ScrollAnimationEffect, ListBottomReachedEffect, ScrollExceededCheck and ConfigurableTask all take it as their list or scroll state, so the name tells a reader nothing. I'm replacing the import with androidx.compose.foundation.lazy.LazyListState and casting to that type. The method calls j() and f() stay as they are, so the rename changes no behaviour.

Changing only this file would leave a mismatch. The same state object flows through effects, view models and lambdas, so every signature, field and cast that names F_2 has to move together. That includes the Java class ScrollExceededCheck. Branch 12 still fails with ClassCastException if target is the wrong type, just as before. A test should drive kind 12 with a real LazyListState and confirm it runs without a cast failure.